When the camera screen opens on a device with no usable camera, or while another app holds the camera, binding throws. The screen then breaks instead of telling the user what went wrong. The screen should show a camera setup error and keep working.

The LaunchedEffect keyed on cameraSelector and preview reads captureState and, when it is non-null, gets the camera provider and calls unbindAll. It then calls bindToLifecycle with the preview and imageCapture use cases. Nothing catches a failure there. If getCameraProvider or bindToLifecycle throws, for example because no camera matches the selector or the camera is in use, the exception leaves the effect uncaught. In that case the surface provider is never set and cameraState is never updated.

I will wrap getting the provider, unbinding and binding in a single try that yields the camera. On failure I hand the exception to the view model's showCameraSetupError and return from the effect, so no surface gets attached. A CancellationException has to be rethrown so that recomposition or leaving the screen still cancels the effect normally. showCameraSetupError probably needs to be added to the view model. Tests should check that a bind failure reports the error and leaves cameraState unset, and that cancellation still propagates.